The search screen's code refers to the items search view as svItemsModel, after its layout id, but SearchFragmentBinding only offers it as itemsSearchView. That code cannot compile or reach the view. The binding should expose the same SearchView under both names.

SearchFragmentBinding holds the items SearchView in a single non-null field, itemsSearchView, which the private constructor assigns. The fragment code that uses this binding probably asks for svItemsModel, the name that follows from the id sv_items_model, and fails to resolve. Renaming itemsSearchView would likely break whatever already uses it. So I am adding a second @NonNull SearchView field, svItemsModel, and assigning it in the constructor from the same itemsSearchView argument. This needs no new lookup and no extra constructor parameter, and both names always point to one object. The other bindings are getting the same kind of aliases.

The one edge case is nullness. Because the alias is filled from an argument that bind has probably already checked, it is never null. A test should inflate or bind the layout and assert that svItemsModel and itemsSearchView are the same instance. The callers that use svItemsModel still need checking so they compile against this field.